Server answers from the Retrofit API arrive off the main thread on the JVM, for example under Robolectric tests, so callbacks that touch views misbehave there. Answers should always be delivered on the main thread. Also, analytics callers need to send events with null or missing parameters.

Right now AppBabyMaker builds the Retrofit instance with the base URL, the Gson converter and the OkHttp client, and nothing else. Retrofit picks a platform-default callback executor. It only delivers to the main thread when it detects Dalvik. On a plain JVM, such as a Robolectric run against a stub server, callbacks like the Repository's onResponse and onFailure probably fire on an OkHttp worker thread. Presenter code then updates views from the wrong thread.

I will set the callback executor explicitly so it posts each runnable to a Handler on Looper.getMainLooper(). That works the same on device and under Robolectric. Wrapping every callback at the call sites would scatter the fix, so I am not doing that. A test should enqueue a call and assert the callback runs on the main looper, once that looper is idled.

Separately, I am widening onAnalyticsSend to take a nullable HashMap of nullable values. Events with no params, or with null values, then type-check. Existing listeners assigned by the app still need a look, since their lambda signature changes.